When a dive computer stops sending samples early with error 48, the export keeps the samples already received and treats the loop as a success. The samples that never arrived are not accounted for, so the dive looks shorter than it is. Those unreceived samples should be recorded as missing, so the shortfall stays visible and can be counted.

In the sample-loading loop of DiveExportToDesktopTask, a non-ACK result with error code 48 logs "Early termination of samples" and returns true. The samples already appended are kept. The comment says the caller detects the shortfall through countMissingSamples. But as far as I can tell, nothing here records the unreceived samples as missing, so that count probably misses the truncated tail. I should confirm this against how countMissingSamples works.

The fix belongs in the error 48 branch itself. Before returning true, I will call dive.addMissingSample() repeatedly until dive.samplesLoaded() reports completion. This reuses the dive's own notion of "fully loaded" and needs no expected count computed here. One edge case: if the dive is already complete, the loop does nothing. I need to check that addMissingSample always moves samplesLoaded toward true, otherwise the loop never ends. A test should simulate error 48 partway through and check two things: the real samples are kept, and the missing count equals the remainder.